The static accessor on the plugin's main class is called `newInstance`. That name suggests it builds a fresh plugin object, but it only returns the singleton set in `onEnable`. This misleads anyone reading the command, listener and top-kills code. The accessor should have a name that says it returns the existing instance.

Right now `Core.newInstance()` returns the static `instance` field, which `onEnable` assigns before `TopKills` is constructed. The name suggests a factory. A reader of `TopCommand`, where it checks the `topkills.heads` and `topkills.signs` sections, could easily think each call makes a new plugin with its own config. That would make the `set`/`saveConfig`/`reloadConfig` chains in `TopListener` look broken when they are not. The behaviour is correct; only the name is misleading. I'm renaming it to `getInstance`, the usual singleton accessor name, and leaving the null-before-`onEnable` contract as it is.

This is a pure rename, so every caller has to move at once or the build fails. That covers the two checks in `TopCommand`, `setHead` and `setSign` in `TopListener`, the listener registration, the two scheduled tasks and the `SQLUtil` construction in `TopKills`. It also covers the Javadoc and the `onEnable` comment in `Core`. Other callers probably exist, so I still need to grep the whole project, including anything outside it that calls `newInstance` by name. A test only needs to show that `getInstance()` returns the enabled plugin and returns null before enable.